After first-run setup, the household shows up correctly as the current remote home, with city 上海 and connect type "0". But it also needs to appear on the 我的家庭 (my home) settings screen under its default name 客厅. Otherwise a new user cannot see or manage the room they just set up.

The startup test already walks the first launch, then reads RemoteHomeBusiness.getCurrenRemoteHome() and checks city_name and connectType. Nothing checks that the home setup creates is visible where users manage rooms. That check matters because setup saves the home one way and the settings list may read it another way, for example by id or by name. A room could exist as "current" and still be missing from the list, or show with an empty or different name. I want the test to fail if those two paths drift apart.

Right after the current-home checks, and before the guide screen starts, I will build SettingHomeActivity with Robolectric. I will take its setting_room_list ListView and ask the adapter for the view at position 0. Then I check that the row's text_name reads 客厅. Reading the rendered row through getView, rather than the adapter item, pins down what the user actually sees. I need imports for ListView, TextView and SettingHomeActivity. Whether the list needs async loading before its adapter is filled still needs a look. If it does, a wait may be needed, as other tests here use for their lists.